The sketch actions ("+ Ambiente", "Gerar paredes") and the background-plan actions (hide/show, transparency, remove, "Calibrar", "Reconhecer paredes", apply detected walls) should live on cards drawn over the plan: a sketch bar while the storey has room boxes, and a "Planta de fundo" card while it has a background. Each card should go away when its boxes or background are gone. The tests now reach these jobs by constructing action objects from numeric codes, so they never touch what a user actually taps. Jobs E2, E4, O2, O3 and O4 should be tested through the cards' controls.

In this test class, addRoomBox and generateWallsFromSketch drive jobs E2 and E4 directly. One builds AcaoPavimento with a storey and the view model. The other builds it with the code 3 and invokes it. Neither renders anything. The sibling tests do the same for the background jobs, using ActionTask with 4, EditorActions2 with 10, AcaoPavimento with 1, and EditorAction with 22, 24 and 25. These codes are tied to the current slot wiring. They say nothing about the overlay cards the user will see, and they would break or mislead once those actions move onto the cards.

I am not re-pointing these two tests at a new action class. I'm moving them into a rendered Robolectric test of the overlay cards. That test launches apto1 in landscape and taps tagged nodes: "esboco_mais" and "esboco_gerar" on the sketch bar, "fundo_ver" and "fundo_tirar" on the background card. It keeps the same assertions. The new box lands at x 6500, y 0, since apto1's right edge is at 6000, and it ends up selected. Generating walls leaves five rooms, one named "Quarto", switches the tool to SELECIONAR, and posts a message starting with "Paredes geradas".

The move adds checks the old tests couldn't make. The bar shows "Esboço: 5 ambientes · 40,2 m²", and "barra_esboco" is gone after walls are generated because the boxes are gone. Here I delete both tests and the now-unused assertNotNull import. The overlapping-sketch refusal test stays, since it doesn't go through the bar. The background test in the stairs/exterior class goes too, along with its unused imports. The calibration and wall-reading tests switch to tapping the card's tags.